The yearly summary wrap pager breaks after the hosting screen is recreated, for example on rotation or after process death. The host reaches the page on screen through the adapter's getItem, but once the fragment manager restores the page fragments, getItem still returns the instances the adapter built itself. Those were never attached, so calls on them hit a page with no view or state, and the visible page does not react. getItem should always hand back the page fragment the pager actually shows, whether it was restored or freshly created.

Right now the adapter builds seven page fragments once, as vals, and getItem returns the matching one, with any position other than 0–5 falling through to the seventh. That holds only on the first creation. FragmentPagerAdapter's instantiateItem first looks in the fragment manager for an existing fragment tagged for that position, and calls getItem only if it finds none. After recreation the manager brings back its own copies of the pages, so the pager attaches those. The adapter's fields keep pointing at fresh instances that are never added. The host then talks to detached fragments through getItem.

I'd rather not have the host search the fragment manager by tag, and I don't want a separate map. The simplest fix is to make the seven fields vars and override instantiateItem. It calls super to get whatever fragment the pager attaches, restored or new, and writes it back into the field for that position. The else branch has to mirror getItem's fallthrough so both agree on which position maps to the seventh page. The casts to each page class should hold because each position only ever holds that page type. The class doc comment also needs rewording, since it promises the instance built with the adapter is always the one returned.

There is one gap I accept. Before the pager has instantiated a position, getItem still returns the adapter-built instance. For pages not yet attached after a restore, that instance is unattached, so callers should only use pages the pager has already instantiated. A test should recreate the host with saved state, then check that getItem for the current position returns the same instance the fragment manager holds and that it has a view. It should also check that a first-time launch still behaves as before.